Calling initBanner on the Appnext or MoPub adapter without an init callback currently crashes on a null pointer, even though nothing says a callback is required. A caller that only wants the banner set up, without hearing about the result, should still get it set up, with no crash. A test should cover both adapters.

Today the Appnext adapter's initBanner does not return early on a null initCallback, unlike its other init methods, yet it calls initCallback.onInitFailed or onInitSucceeded unconditionally. So with a null callback the failure path throws, and the success path throws too, after bannerView.loadAd and setBannerInitialized(true) have already run. MoPub's initBanner has the same unguarded calls, on the empty bannerUnitId path and after setBannerInitialized(true). I don't want to copy the early return from the other init methods, because that would skip the banner setup, and that setup is the point. Instead I keep the setup and only guard each report with a null check. I'll also extend the existing Appnext comment to say the banner is still set up and only the report is skipped.

In the test I initialize the "edge" config, create both adapters, and call initBanner with a null callback on each. For Appnext I wait for isBannerLoaded, so the success path runs without throwing. Edge gives MoPub no banner id, so MoPub takes the failure path. It must return without throwing and leave isBannerInitialized false.